When a traveller taps a document in the trip's own document list, the documents viewer opens with no visit selected, and it probably shows no pages, because it only knows how to load a visit's documents. Opened this way, the viewer should list the documents attached to the main trip itself, such as a booking PDF, with their titles, so that they can be opened. This path needs a regression test so that trip-level documents keep showing.

The existing test in TalbeVoActivityTest opens TalbeVoActivity for a visit and checks that the pager adapter holds that visit's ticket and that the tab layout has one tab. The trip's document list, through DeepLinkOpener.openTripPoint, starts the same activity with IS_MODE_VISIT set to -1 and the facebook-session extra set to 0. No visit is given, so the activity has to find the documents itself. Those documents belong to the main trip: a ZDOCUMENTRELATION row whose ZTRAVELID is the voyage, with model type 15 and the main trip role's id, which points at a ZDOCUMENT row. If the activity only queries by visit, it comes up empty in this mode. I still need to check how the no-visit branch picks the voyage and which model type it filters on.

I want the lookup to go from the main trip role, the ZTI_TRIPROLE_RELATION row with ZISMAIN set, to its voyage and role id. I don't want it to rely on whatever voyage happens to be stored first. To make that unambiguous in the test, I clear ZTI_TRIPROLE_RELATION and ZVOYAGE, then insert voyage 9 with role 2 as main. I add one relation of type 15 to document 56, which is named Booking.pdf and has a temporary URL.

Loading is probably asynchronous, so after setup the test idles the main looper. It does this in a loop of at most 100 passes with a 50 ms sleep each, and stops as soon as the adapter has items. It then checks three things: the adapter holds exactly one item, that item's documentId is 56, and its title is Booking.pdf. Requiring exactly one item does not catch relations of other model types or roles leaking into the list, since the test inserts no such relations.